The base class that every on-screen gameplay object extends is called `GameObject2`. The name says nothing about its role and hints that an older version exists. It should get a clear, descriptive name across the gameplay classes, so readers know what they are extending and `checkCollision` takes.

Right now `SideHudSprite` and its sibling gameplay classes import `com.taltavik.core.GameObject2`, extend it, and override `checkCollision(GameObject2 g)`. Here that override just returns false. The name is the problem. The "2" suffix is unclear and makes people look for a first version that does not belong in this code. The type is really the base for anything placed in and drawn into the scene. I'm renaming it to `SceneObject` in the core package. A subtype alias or a wrapper class would leave two names for one concept, so I'm not doing that.

The rename must be complete. The core class itself and every subclass need updating, including `PromptActor`, `IdleAnimation`, `ToyHead`, `FoodItem`, `TutorialOverlay`, `GymPlayer`, `FoodTutorial`, `TopHudSprite` and `SwipeTutorial`. So does anything that probably holds these objects, such as `GameObjectManager`, and that still needs a look. If the `checkCollision` parameter type is missed in any override, `@Override` breaks compilation, or the method silently becomes an overload where the annotation is absent, as in `IdleAnimation`. No behaviour changes, so a successful build plus the existing collision and update paths are the check.